In the store's professional search, choosing "All" in a spinner throws away filters the user never touched. Picking "All" for the department also drops the chosen product type and term. Picking "All" for the term drops the type, department, course and level, including a type chosen earlier in the level search. The next search then goes out without those filters, and the user gets a wider list than they asked for. "All" should reset only its own filter. For the department, that also means its course and level. Every other choice should still be applied when the user taps search.

The search sheet keeps one `searchResult` object and fills it in as spinners change. In `setTermSpinner` the entry at position 0 is the added "All" item with id -1. Selecting it replaces the whole `searchResult` with a fresh `VmProfessionalSearchResult`. The department spinner does the same in its "All" branch after clearing the course list. Its comment even states that course, level and type are dropped on purpose. So a single "All" wipes the type, and the term or department, that the user set elsewhere. The tests expect the type chosen in the level sheet to still apply when the term sheet later searches. That means the result outlives a single sheet, and the reset reaches further than one screen.

The fix is to reset only the fields that belong to the spinner. For the term, that is `searchResult.term`. For the department, it is `dep`, plus `course` and `level`, because those hang under a department and stop making sense once it is cleared. The term and type must survive both. I take the reset values from a fresh `VmProfessionalSearchResult` rather than writing nulls or ids by hand. That way the defaults stay defined in one place, and "reset" keeps meaning what a new search means. The comments on both methods need to say this instead of describing the old wipe.

Another option the code suggests is to keep the full reset and then copy the type back from the type spinner. That fails for the term sheet, which has no type spinner. The type there came from an earlier level sheet and would be lost anyway. Resetting by field is smaller and fixes both spinners the same way.

There are some edge cases. Clearing the department still has to empty the course spinner, as it does now, so a stale course list does not remain. I assign fresh field objects instead of changing the ones already there, in case another reference holds them. I have not checked whether the course and level spinners have their own "All" branches with the same full reset. That still needs a look, though nothing here depends on it.

The tests should pin down the request path, since that is what the user actually gets. I use a store fixture with one term, one department (course "Adults", level "A1") and one product type, "Video" with value 2. The first test picks the type, selects the department, then selects "All" again, and searches. The path must be `api/store/read/undefined/undefined/undefined/undefined/0/2`, with the type kept and the department, course and level unset. The second test sets the type in the level sheet, searches, and waits for that sheet to close. It then opens the term sheet, picks the term and goes back to "All", and expects the same path on the second read. That pins down that a term reset leaves the earlier type alone.

Spinner listeners fire asynchronously, so each selection is followed by `AppHost.step(100)` before the next action. Selecting the real entry before "All" makes sure the "All" branch actually runs, because re-selecting position 0 alone might not fire the listener. I'll add small helpers to open the store, open a search sheet (expanding the professional search when its buttons are hidden) and fetch the n-th store read path. That keeps both tests short.